Two bugs on the init screen. First, when Google Play Services needs a user-recoverable fix, the error dialog can be shown again every time the check runs, so copies stack on top of each other. Only one should appear at a time. Second, after the user picks the app-rating option from the dialog, the screen stays stuck as if a fetch were still running and the refresh control stays hidden. The user should be able to retry.

The Play Services check calls GooglePlayServicesUtil.getErrorDialog(resultCode, this, 99999).show() whenever the result is user-recoverable, and it keeps no reference to the dialog. If the check runs again while the dialog is still up, probably on resume or on a repeat check, a second dialog opens over the first. I'll keep the dialog in a Dialog field and only create and show a new one when the field is null or the old dialog is no longer showing. I could suppress repeats with a boolean, but that would need resetting on dismiss. isShowing() tracks the real state and costs nothing extra.

In the rating click handler, the app calls Utils.openAppRating and nothing else. fetchInProgress stays true and refreshImage stays hidden, so the user cannot start a new fetch. Before opening the rating screen I'll clear fetchInProgress and make refreshImage VISIBLE. A test should check that two checks in a row leave only one dialog showing, and that after the rating click fetchInProgress is false and refreshImage is visible.